Two tests in PrintTest each walk through the same steps by hand to reach a print from the admin sales report. Each builds the admin activity, opens the report, switches to the second tab and taps Print on the first row. Because the steps are copied, a change to that screen has to be fixed in both places, and the tests are harder to read. The wanted outcome is that both tests share one definition of this navigation and keep asserting exactly what they assert now.

Right now one test taps ac_laporan on a DAdminActivity, casts the fragment in frame_layout to ReportFragment, clicks the second child of tabLayout, calls printRow on reportList, then feeds onActivityResult with request code 100 and RESULT_OK. The printer-recovery test further down repeats those same navigation lines word for word. The only difference between them is the Intent passed back: the first uses pick(a), the recovery test builds its own Intent carrying EXTRA_DEVICE_ADDRESS for dev.

I'll pull the navigation into a small helper that takes the DAdminActivity, does the tap, tab click and printRow, and returns the ReportFragment. Callers then make the onActivityResult call themselves. I'm deliberately not folding the result delivery into the helper. Passing an Intent parameter would work, but returning the fragment keeps the helper about reaching the screen and leaves each test's device choice visible where it matters. The recovery test can build the activity inline, since it never uses the local d again. Both tests keep their printed("TRX-S1", today(), "Ani") assertion unchanged, so behaviour stays pinned exactly as before. Nothing outside this test class has to change, and no new test is needed, because this is purely a readability refactor.